When the random generator places or rotates a cell component relative to existing components of the same type, it never looks at the first component in the list. If the only positioned component of that type sits at index 0, it is ignored, and the new component is placed as if no match existed. Components of the same type should be compared against every existing component, including the first. In addition, the fallback y/z sampling without a match should stay within the allowed shift instead of drawing values that get rejected.

Today both findCompareShift-style logic and the rotation lookup in mode 1 loop from size() - 1 down with the condition cCount > 0, so index 0 is never examined. The comment even documents this. That is an off-by-one: a positioned component of the same type at the head of the list never contributes a position or rotation matrix, and it is not counted in countSameType either. Changing both loops to cCount >= 0 fixes it while keeping the backwards walk, so the last positioned match in the list still wins. I update the comments to say index 0 is included. An empty list still just skips the loop.

In the no-match branch, x is forced to 0 and y and z are drawn as nextDouble(true) * multiply, then the point is accepted only when its length is below shift. If multiply is much larger than shift, most samples are rejected and the while (!inLimit) loop can spin for a long time. I compute range = Math.min(multiply, shift) once before the loop and scale y and z by it. The extra nextDouble call stays, so the number of draws per attempt is unchanged, although the accepted values will differ whenever multiply exceeds shift. The shift check is unchanged, so corners of the square can still be rejected. If shift is zero or negative the loop still never ends, so that case probably needs a look.

Tests should cover a list whose only same-type positioned component is at index 0, for both shift and rotation. A second test should confirm that sampled y and z stay below shift when multiply is larger.